The provider fields and parameters in CallSessionFactory2 have names that do not match what they hold. The VoipCallController provider is called eventSourceProvider, and the VoipRepository provider is called stateTrackerProvider. Anyone reading the factory, or the other injection factories beside it, has to look up the types to learn what each provider supplies. The names should follow the type each provider returns, so the wiring reads correctly at a glance. The factory must keep its public shape and behaviour.

Right now CallSessionFactory2 holds three providers. The first two are named eventSourceProvider and stateTrackerProvider, but their types are Provider<VoipCallController> and Provider<VoipRepository>. The constructor asserts that each one is non-null, which only happens when assertions are on, and stores it. get() builds a CallSession from the three providers in order: controller, repository, scheduler. The static create() forwards to the constructor. The names look like leftovers from an unrelated abstraction, and they hide what the factory actually injects. The same problem shows up in CallManagerFactory, CallControllerFactory2 and VoipServiceMembersInjector, so I'm fixing them together.

I'll name each provider after its type in lower camel case with a "Provider" suffix: voipCallControllerProvider and voipRepositoryProvider. schedulerProvider already follows that pattern. This convention is mechanical and matches the other factories, so nobody has to invent a meaningful name per field. I'm not renaming the class or reordering parameters. The rename should cover the fields, the constructor and create() parameters, the asserts, and the get() body, and nothing else.

Parameter names in Java aren't part of the binary signature, so callers of create() or the constructor shouldn't need changes. The argument order must stay exactly controller, repository, scheduler. Since two of the types differ, swapping them would fail to compile, but I'll still check that get() passes the arguments in the order CallSession expects. A simple test should build the factory with stub providers and confirm that get() returns a CallSession holding those exact instances. That test guards the mapping rather than the names.